The recognizer classes load their native library in a static initializer through a call to IlIllIlIIl.lIlllIllII(), a name that says nothing about what it does. Readers and maintainers need that call to state its purpose plainly wherever it appears, across all recognizers at once.

Right now JordanIdFrontRecognizer's static block calls IlIllIlIIl.lIlllIllII() from com.microblink.recognition. The comment says it runs at class initialization, before any static native method can be called. Jordan ID back, the Cyprus and Czechia ID recognizers and many others use the same pattern. The name of that helper is unclear, so each caller depends on its comment to explain it. I'm renaming the helper to NativeLibraryLoader with an ensureLoaded() method, because "ensure" fits something that many static blocks call and that probably runs its loading only once.

Renaming at every call site, instead of adding a wrapper next to the old helper, keeps one entry point and leaves no stale alias. Every recognizer importing the old class needs the same import and call change, and the loader class itself needs renaming too. The order of initialization stays the same. A test should check that the recognizer classes still initialize and that their native methods resolve, and that the project compiles with no leftover references to the old name.